Several fragments pass the attached activity to their request callbacks through an explicit cast, either to `d.f.a.j.d_2` or to `OnHttpListener`, and wrap every `toast` argument in a `(CharSequence)` cast. The casts add noise, and they hide type errors. If an activity stopped implementing the listener, the code would still compile and only fail at runtime. The request and toast calls in these fragments should read without the casts and keep working exactly as they do now. The compiler, not a runtime cast, should confirm that the activity fits the callback.

In this fragment, the `UpdateMyDate` call, the banner load (`getPic`), `loadPositionList` and `searchCity` all build a callback of the unclearly named type `a`. Each one passes `(d.f.a.j.d_2) getAttachActivity()` to the constructor. The permission callbacks for location and for the scanner, plus the success handler of `UpdateMyDate`, call `toast((CharSequence) ...)` with either a string literal or `result.getContent()`. The same pattern appears elsewhere. `FragmentRecruiting` and `FragmentComHome` cast to `OnHttpListener` for `HttpCallback`. `TestFragmentA_copy`, `FragmentPosition` and `FragmentPause` cast to `d_2`.

A downcast like this compiles no matter what the activity is. If the attached activity does not implement the listener type, the failure only shows up at runtime, when the request is built. The fragment is a `MyFragment<HomeActivity>`, so `getAttachActivity()` presumably already returns a `HomeActivity`. If that class, or its base, implements the listener interface, the cast adds nothing. Removing it lets the compiler check the relationship. The `(CharSequence)` casts on string literals are pure noise, because a `String` already is a `CharSequence`.

I want to drop the casts rather than add an overload or change the constructor of `a` or `HttpCallback`. The callback types are shared across many fragments, and nothing here requires changing their signatures. The fix belongs at the call sites. Once the casts are gone, the only import used solely for casting, `OnHttpListener` in `FragmentRecruiting` and `FragmentComHome`, becomes unused and goes too. Bodies such as `clearHint`, `setBannerData` and the permission branches do not change.

There are a few edge cases to check before trusting the compiler. `FragmentPause` and `FragmentRecruiting` are typed on `CopyActivity`, not `HomeActivity`, so I still need to confirm that `CopyActivity` also satisfies the listener type the constructors expect. If it does not, removing the cast turns a latent runtime failure into a compile error, which is the point, but it must then be fixed. For `toast(result.getContent())`, I need to check what `getContent()` returns. If it is a `String`, overload resolution picks the same `CharSequence` variant as before. If it returned something broader and `toast` had an `Object` overload, dropping the cast would quietly switch overloads. That needs a look. Further files change alongside this one, so the same edit probably repeats in fragments I have not listed.

A build is the main check: every touched fragment must compile with no cast at these call sites. Behaviourally, a test or manual run should show that each request still reports its loading state through the attached activity. The banner, position list and city search results should still land in the same handlers. The permission denial paths should show the same three messages: "获取权限成功，部分权限未正常授予", "被永久拒绝授权，请手动授予权限" and "获取权限失败". A permanent denial should still open the permission settings.